The problem feedback screen has several bugs. The contact field check is applied to the wrong thing, so whitespace-only input gets through. The image picker stops offering the add slot after eight photos, but nine are wanted. When the upload token request fails, the user sees nothing. Most important, the feedback is submitted once the last image in the list reports success, whether or not the other uploads have finished or succeeded. The submission should go out only after every image has uploaded, and any failure should be reported to the user.

In the submit path, `email` is trimmed from `et_email`, but the emptiness check then calls `et_email.length()` and not `email.length()`. That is why input made only of spaces passes. I will check the trimmed string, which matches how `email` is used everywhere else. The picker limit is written twice: once in `onItemClick`, which decides whether the last cell opens the photo picker, and once in the list builder, which appends the placeholder `ImageTag` while `uploadListImg.size() < 8`. Both comparisons have to move to 9 together. If only one moves, the add cell and the click handler stop agreeing.

The upload callback is where the real defect is. Each `setCon` call is asynchronous, and `complete` calls `problemSubmit()` only when `responseInfo.isOK()` and `index` is the last position. Completions can arrive in any order. So the feedback can be submitted while earlier uploads are still running. A failed earlier upload is ignored. If the last one fails, nothing is submitted and nothing is shown. I will replace the index check with a count of completions, using a `finished` counter and a `failed` flag held in final one-element arrays so the anonymous handlers can change them. When the count reaches the total, the code either submits or shows an upload-failure toast. This relies on the Qiniu handlers being called back on the main thread, which I should confirm. Otherwise the counter needs to be an atomic. Waiting on a latch is another option, but it would block a thread for no benefit.

I also want to guard against `result.data` being null before I read `getImageList()`, and to show the error string in `error()`. A test should cover uploads that complete out of order, a single failure among several uploads, nine images, and whitespace-only contact input.